On the transfer screen for an investment, submitting a transfer sends the discount rate exactly as displayed, percent sign included, where a plain number is presumably expected. Loading the discount-rate options can also fail or fill in a bogus discounted price before the user has picked a rate. Transfers should submit the bare rate, and loading the options should not break.

When the discount options arrive, the callback adds each rate with a "%" suffix to moneyFrontPtionsItem and calls setMoneyFrontDialog(). It then parses alreadySettledDiscountContentId up to its "%" and principalTextId as doubles, and writes the discounted price into alreadySettledConditionContentId. If no rate has been chosen yet, the "%" is probably missing, so indexOf gives -1 and substring throws. An empty principal would make parseDouble throw too. Either way, the later error_code check in the same callback never runs. I'm taking that computation out of the load callback instead of guarding it, because a price computed before the user picks a rate means nothing. I still need to confirm that the selection path, probably in setMoneyFrontDialog, sets the discounted price once a rate is picked.

On submit, the "rate" parameter gets alreadySettledDiscountContentId's text. I'll strip the "%" so the bare number goes out, and the other params stay as they are. A test should open TransferActivity with no rate chosen and check that it loads without throwing and shows the error_msg toast. It should also check that submitting sends a rate with no "%".